The two drawing-scope names are swapped. The interface that canvas lambdas receive (with getSize, toPx and similar) is called DrawScope2. The class of static draw helpers with default arguments (m1, s0, drawPathDefaults) is called DrawScope. This misleads anyone reading or writing drawing code. The receiver type should be DrawScope everywhere, with no change in rendering.

In VolumeControl6, drawBracket and drawGlitchLines take the scope they draw into as a DrawScope2. That is the receiver interface, the same one that canvas lambdas cast their argument to before calling checkNotNullParameter on "$this$Canvas". Meanwhile the holder of static helpers like m1, s0 and drawPathDefaults carries the plain DrawScope name. I am swapping the two names across the project, because patching single call sites would leave the confusion in place. In this file that means both helpers now declare their parameter as DrawScope. Any static helper calls in the rest of the file still need a look, so they move to DrawScope2 if they exist.

Other code changes in the same step. The Function1 drawers (WaveBackground, CanvasBarDrawer, LabelDrawer, SwitchFunction and others) now cast to DrawScope. Static calls in IndicatorDrawer and MnmlVolumePanel now go through DrawScope2. Callers of drawBracket and drawGlitchLines must still type-check.

A test should confirm that behaviour is unchanged. drawBracket still draws its L-shaped corner from packed points. drawGlitchLines still draws nothing when clipBottom minus clipTop is 0.5 or less, or when spacing is 0.1 or less.